After a view using the visibility-change extension is detached from its window and then attached again, it stops reporting visibility changes. A second call to `onVisibilityChange` on that view does nothing, because the view still counts as registered even though its listeners were torn down on detach. Also, cleanup on detach happens later than the detach itself, so listeners may not come off the observer they were added to. The goal is clean unregistration at detach time, and a view that can be registered again afterward.

Right now `onVisibilityChange` bails out early when the `TAG_VISIBILITY_CHANGE_REGISTER` tag is true. That tag gets set at the end of registration and is never cleared. In `onViewDetachedFromWindow` the listener removal is wrapped in `view.post`, so it runs in a later message. The attach-state listener, on the other hand, is removed synchronously. As a result, after the first detach the view's tag still says "registered", and any later call to re-register returns immediately with no listeners in place.

The deferred removal is a second problem. Once the detach callback has returned, `v.viewTreeObserver` may no longer be the window's observer that the global-layout, focus and scroll listeners were added to. If so, the remove calls act on a different observer and the originals leak. Doing the removal directly inside the detach callback, while the view still returns the window's observer, fixes this. I'll keep the try/catch fallback to `removeGlobalOnLayoutListener`, clear each view group's hierarchy listener, and then clear the registration tag before removing the attach-state listener. I could have kept the post and only reset the tag inside it, but that would leave the wrong-observer risk in place, and the tag would stay stale for a moment, during which a re-register call would be dropped. The comment above the early-return guard also needs to describe the new lifecycle.

One edge case is that the saved visibility under `TAG_VISIBILITY_KEY` is not reset. Probably a fresh registration just compares against the old value, and that should be checked. A test should attach a view, register it, detach it, and check that the observer no longer calls the callbacks. Then it should reattach, call `onVisibilityChange` again, and check that the callbacks fire again.